The applet's init code carries needless clutter. When it builds the base URL, it prepends an empty string literal. It also reads the width and height parameters into single-use temporary locals before parsing them. Tidy this up so the startup code is easier to read, with no change in behaviour.

Right now the base URL string is built from decode output, getCodeBase(), an empty literal "", burl and another decoded suffix. The empty literal has no effect on the result. Right after that, s_width and s_height hold the results of getParameter only to be passed straight into Integer.parseInt. Neither local is used anywhere else, so they only lengthen the method. I drop the empty literal and inline the two getParameter calls into the parseInt calls.

I'm keeping the decode(...) arguments exactly as they are and not trying to interpret them. Behaviour stays identical: a missing or non-numeric parameter still makes parseInt throw just as before, and width and height are still assigned before createImage. The concatenation still yields the same string for the URL constructor. Nothing else in the file depends on the removed locals. A quick check that the applet still initialises with valid width/height parameters is enough.